In the quick-menu groups screen, a few failure paths misbehave. If product lookup or search throws an exception with no message, the app crashes instead of handling the error. If weight reading or validation fails while searching for a product, the progress dialog stays on screen and the user is never told what went wrong. Re-weighing the last order item also closes the progress dialog too early. Errors should be handled cleanly, with the dialog dismissed and the message shown.

Two exception handlers in this fragment test `ex.message!!.contains("Nenhum produto encontrado")` so they can offer a new product sync. If an exception has a null message, that `!!` throws a NullPointerException from inside the catch block, and on the second path this happens inside a `runOnUiThread` Runnable, so the app crashes. I'll switch both to a null-safe `ex.message?.contains(...) == true`. A null message then simply doesn't match, which fits the existing comment that only that message offers a sync.

The background thread around line 659 ends its try with handlers that lead to `validarPesoPesquisa(produtoServico, 0.0)`, but nothing catches a general exception there. A failure leaves the custom progress dialog open and the error is lost. I'll add a trailing catch of `java.lang.Exception` that calls `dismissCustomProgressDialog()` and shows `showAlertDialog` with the error title and `ex.message`. The alert is guarded by `isAdded` because the fragment may have been detached by the time the thread fails. That block is on a worker thread, and whether these helpers marshal to the UI thread still needs a look, since other paths wrap them in `runOnUiThread`.

In the re-weigh path, `dismissCustomProgressDialog()` runs right after `lerPeso(itemModel.produtoEmpresa!!)` starts. That probably hides the dialog while reading is still in progress. I'll drop that call and leave dismissal to the weighing flow, which I still need to confirm does it. Tests should cover a null-message exception on both search paths (no crash, no sync prompt), a thrown exception in the search thread (dialog dismissed, alert shown), and the dialog staying up during re-weighing.